Icons drawn next to text on Sushi widgets have no way to take a size from the widget that shows them. Widgets should be able to give a start and an end icon size, while buttons keep sizing their icons from the text size.

This section-header view holder imports CompoundDrawableHelper from the sushilib widgets package and probably uses it to put icons beside header text. I am moving that helper so it sits inside a new CompoundDrawableProvider interface. A widget that implements the interface returns its start and end icon sizes. I nest the helper there, and do not leave it as a separate top-level class, so the sizing contract and the code that reads it stay together. That also means every caller, this file included, has to import CompoundDrawableProvider.CompoundDrawableHelper.

In this file only the import path changes, and its behaviour should stay the same. SushiButton implements the interface and returns null for both getStartIconSize and getEndIconSize. Null means the icon is sized from the text size, so buttons keep their current look. I still need to check the other callers of the helper and update their imports the same way. A test should pin down that a null size falls back to text-based sizing and that a given size is applied.